Two upload endpoints in the NarrationWebService interface, uploadScenicPicture and add_clock_mood, name their request-body parameter "jsonObject", though its type is a plain RequestBody. The name misleads callers about what they should pass. The parameter should be named for what it really is.

In NarrationWebService, uploadScenicPicture (POST merge_guide/bpoi_img_upload) and add_clock_mood (POST scenic_clock/add_clock_mood) both take a RequestBody annotated with @Body, but the parameter is called jsonObject. That name suggests a JSON object is expected. For an image upload in particular, the body is probably multipart or binary, so the name is simply wrong. I want to rename the parameter to body on both methods. That matches its declared type and the @Body annotation, and it says nothing about the encoding.

Retrofit ignores Java parameter names for @Body parameters. It looks only at the annotation and the type. So the request itself does not change, and callers pass arguments by position, so no other code needs to change. Keeping the type as RequestBody avoids committing to a JSON model class. No test is needed. At most, a compile check confirms the interface still builds and existing calls still resolve.